The offer of other apps shown on exit has its two dismiss buttons mislabeled. Tapping "No, thanks" seems to bring the offer back later, while "Remind me later" seems to end it for good. Each label should match what its button does.

The dialog in MoreSoft uses setNeutralButton with the no_thanks string and setNegativeButton with the remind_me_later string. The handler bodies are mostly out of view here. The symptom suggests the neutral handler leaves things for another time and the negative one probably records ms_dontshowagain. So the labels are crossed, not the behaviour.

The smallest fix is to swap the two string resources and leave both listeners where they are. Moving the listener bodies between buttons would also work. But it touches more code, and it would change which button slot carries the permanent dismissal. I still need to check the handlers to confirm which one writes ms_dontshowagain.

A test should find each button by its visible text, not by its slot. It should seed the launch count and first-launch date in the "moresoft" preferences so the offer appears on exit. Clicking "Remind me later" must leave ms_dontshowagain false. Clicking "No, thanks" at a later exit must set it true.